Search result rows are built through factories with inconsistent names. This view model calls `fromItem` on `SearchResultVO` and `SearchResultAllMatch`, while the simple search view model calls `from`. Both paths should use one shared factory name so the search list code reads and behaves the same way everywhere, without per-screen spellings to remember.

Today `SearchResultViewModel` turns each entry of `searchData` into a row. Full-match entries become `SearchDataAllMatchItem(SearchResultAllMatch.fromItem(v, index))` and the rest become `SearchDataItem(SearchResultVO.fromItem(v, index))`. The `similarData` entries, added after the tip row when personalized content is enabled and the list is not empty, also go through `SearchResultVO.fromItem`, and so do the fallback items built from `recommendData`. `SimpleSearchResultViewModel` does the same conversion but calls `from`. So there are two names for one job. I'm settling on a single factory named `create` on both types and switching every call site to it, rather than keeping either existing name or keeping aliases. Aliases would only keep the split alive.

The arguments stay the same: the item and its index. The conditions on `isFullMatchSearch` and `isPersonalizeContentEnabled` are untouched, so the shape of the list should not change. The wrapper formerly declared as `SearchDataItemVO` is now `SearchDataItem`, which matches the name this file already uses. The factory declarations in the VO classes need updating, and I still need to check for other callers of `fromItem` or `from`. A test should confirm that a mixed result yields the right row types in order and carries the correct indices.